After the user changes their own avatar, the drawer header stops showing a picture. The own profile holds the new avatar as a file:// URI, and the header tries to load that URI as it is. The header should load the new image from the PBX's avatar web server, like every other avatar.

Today getAvatarGlideUrl in Utils passes any value containing "://" straight to Glide. After a push, the own profile's avatar is a file:// URI, probably from App.getExtensionAvatarUri. After the extensions refresh it is a bare name. So depending on which arrived last, the header either asks the PBX or tries a local file URI that apparently yields no image. I would rather not keep two loading paths. The file name is the last segment of that URI either way, so I always build the https URL at serverAddress:sslPort/avatars/ from the text after the final '/'. A bare name has no slash, and lastIndexOf then returns -1, so the name stays whole. Null still becomes an empty name.

AvatarChangeTest already checks that getAvatarFileName ends with the new avatar name. It should also pin down that the drawer header's ImageView actually ends up with a Glide-loaded bitmap. The test waits with pbx.until until the drawable is a GlideBitmapDrawable, because a placeholder or error drawable would not be one.